In the Video tab's Latest Videos list, each row shows the wrong text in the wrong place. Where the video's title should be, the row shows its length. The timestamp slot shows the title, and the subtitle shows the time stamp. Users can't tell which video a row is for without opening it. Each row should show the video's own title in its title text, with the length and time stamp in their proper slots.

The row binding for latest video cards, ContentCardVideoLatestBinding, extends TimelineItemBinding. When the article changes, it sets three text views from the article's getters, and the pairs are rotated. titleText gets articleGetLengthText, timestamp gets articleGetTitle, and subtitle gets articleGetTimeStamp. The checkbox, timeline visibility and thumbnail assignments in the same block look right. So the fix is to pair each view with its matching value: titleText with the title, timestamp with the time stamp, subtitle with the length text. I'll leave the rest of the block alone. This binding class is probably generated from a layout expression, so I need to check the row layout too and make sure the expressions there match. Otherwise the swap comes back on the next build.

For the test, I want something that checks rows as users see them, not just the binding in isolation. In the existing NewsTabsTest, I'll add a case that launches the video tab deep link and taps "Latest Videos". It waits until the LatestNewsFragment exists, has a view, and its paged adapter reports items. Then it walks the RecyclerView's attached children and keeps every child whose binding is a TimelineItemBinding.

The test needs to hold up when other row kinds are mixed into the list, so non-timeline children are skipped. It also asserts the collected list isn't empty, so it can't pass without checking anything. For each row it compares mArticle.getTitle() to titleText's text. That pins down the exact symptom without depending on particular titles in the feed. That needs the TimelineItemBinding import.